Search needs to know which articles the reader has bookmarked, so it can mark them in results and keep those marks current as bookmarks change. Today the reader database offers no way to list or watch the bookmarked article ids. Bookmarks also pile up forever: nothing ever removes old article or video bookmarks. What is wanted is a one-time read and a live stream of bookmarked article ids. Article and video bookmarks made more than 30 days ago should be cleared, so the bookmark lists stay relevant and the tables stay small.

ReaderDao handles bookmarks one id at a time. It can check whether a single id exists and delete a bookmarked video by id, and each call goes through DBUtil.performSuspending with a small static helper over a prepared SQLiteStatement. Nothing returns the set of bookmarked article ids. The search code needs that set for two things: a one-off lookup when results arrive, and a stream so later bookmark changes reach it through its bookmark collection.

I'll write one static helper that runs "SELECT id FROM bookmarked_article" and collects the text column into a list. The suspending read uses it through performSuspending with the read-only flag. The flow version uses it through FlowUtil.createFlow, watching the "bookmarked_article" table so it re-emits whenever that table changes. Sharing the helper keeps the two paths from drifting apart. The empty case needs nothing special, since it just returns an empty list. The suspending method returns Object, like the other methods here, so the search callers have to cast the result to List<String>.

For expiry, I'll add one parameterised helper that binds a cutoff of the current time in seconds minus BOOKMARK_DAYS times 86400, and use it for both tables with a strict "bookmark_date < ?". A bookmark dated exactly at the cutoff survives. This assumes bookmark_date is stored in seconds, and I still need to check the insert side. If it were in milliseconds, every stored value would sit far above the cutoff and nothing would ever be deleted. The cleanup methods also need a caller, probably at startup, and that still has to be decided. Tests should cover bookmarks dated 29 and 31 days back and exactly at the cutoff, in both tables. They should also check that the id flow emits again after an insert and after a cleanup.